The constructor of the base payment form binding takes sixteen view parameters with generic names like primaryInput, firstIcon, noteInput, fourthTitle and rootView. Each one is then assigned to a field with a completely different, meaningful name, so noteInput becomes cardHolderName and rootView becomes viewDivider. Anyone reading or calling the constructor has to cross-reference the assignments to see which view goes where, and positional mistakes are easy to make. The parameter names should match the fields they fill, so the signature documents itself. Behaviour must not change.

Today BasePaymentFormBinding's constructor takes a DataBindingComponent, the root view, and sixteen views. It passes component and root to super along with a count of 4 observed fields, then assigns each view to a field. The parameter names are generic and often misleading. primaryInput goes into cvv, secondaryInput into cardNumber, tertiaryInput into newCardEtExpiry, and noteInput into cardHolderName. The four TextView "titles" are really the error labels tvCardNumberError, tvExpiryDateError, tvHolderNameError and tvCvvError. rootView is only the divider. That gap between parameter and field is the whole problem. Nothing is functionally wrong, but every reader has to translate the names.

The fix is to name each parameter exactly after the field it fills: cvv, ivInfo, cardNumber, and so on through viewDivider. The assignments then become this.x = x. I keep the parameter order and types unchanged, so every positional caller still compiles and passes the same views to the same slots. Reordering the parameters into some more logical grouping is tempting, but it would silently swap views at call sites, since several neighbours share a type (EditText, ImageView, TextView). So I leave the order alone. I also keep the super call with 4 and its comment about slots 0 to 3, because those slots still hold.

PaymentFormBinding mirrors this signature and forwards to super, so its parameters get the same renaming. Its first parameter, currently called view even though it is a DataBindingComponent, should become component. While I'm there, its onFieldChange parameters index and listenerId become localFieldId and fieldId, and I drop the unused local cast to MutableStateFlow. The Javadoc should then describe the slots as those given to updateStateFlowRegistration; I should confirm that is the registration call actually used. Other bindings have the same kind of noise, such as objArr, i and i2, and get the same treatment. Any other subclass or direct caller of this constructor still needs a look, though positional calls are unaffected.

Since this is a pure rename, a test should check that inflating the payment form binds each field to the same view instance as before. That means cardNumber is the card-number EditText and the error TextViews land on their matching fields. It should also check that field-change handling for slots 0 to 3 still sets the same dirty flags.